When the phone is turned, the drawer's invoices screen gets recreated. We have no test showing that the list of downloaded receipts comes back under its month after that. A rotation could leave the list empty, or lose the receipt the user just downloaded, and nothing would catch it. I want the invoices test suite to check that the list survives a recreation, the same way other screens are being checked.

InvoicesScreenTest already downloads a finished operation's receipt through `openReceipt`. That helper hands its callback the months RecyclerView and the receipt row, and the existing tests assert the row's title and that the stored `invoiceImage` is non-empty. None of them recreates the activity. A neighbouring card-screens test is getting a similar recreation check for its movements page, and I'll use the same `LauncherScreen.recreate`, `idleUntil` and `visibleTexts` calls here. The callback only gives me views, not the activity. To reach the activity I'll resolve the owning fragment from the months view with `findFragment<Fragment>()` and call `requireActivity()`. That needs the `Fragment` and `findFragment` imports. It works as long as the months list sits inside a fragment, which the drawer screen probably does.

After recreating, the rebuilt fragment probably reloads from Room asynchronously. So I'll wait with `idleUntil` until "marzo 2026" appears in the restored window's decor view, then assert it is there. That month header is what the test should pin down: the receipt is still listed under its month after recreation. I'll run it only over the default connection, since the recreation doesn't depend on the transport. The class doc gets a sentence noting that the list is restored when the screen is recreated.